The HTTP error type in the error model package has the unclear numbered name ApiException3. It is used everywhere HTTP failures are detected and described, including error reporting, device sync retries, activation retries, push approval and push registration. That name tells readers nothing about what the class represents, and it is easy to mix up with the other numbered exception. The class should carry a plain, descriptive name, and every caller should keep behaving exactly as it does now.

Today ErrorReporter checks whether a throwable is an ApiException3 and hands it to appendHttpError. That method appends the category-specific message from getErrorMessage and builds or reuses an error code. The logging guard later in the class also lists ApiException3 among the types it leaves alone, next to ActivationException, ApiException2, ConnectException and SocketTimeoutException. The class itself extends IOException. Its constructors take either a status alone, which gives an empty error code, or a status plus a code, and its message builder prefixes the class name. I am renaming the class to ApiException and leaving its fields and logic untouched. I could add a subclass or an alias, but that would leave two names for one concept, so a straight rename is cleaner.

The main hazard is ordering in describeError. ApiException is still an IOException, so its branch must stay ahead of the IOException branch, or HTTP errors would be reported with code "356". The other callers need the new import and updated casts: DeviceSync's isRetryableError, the ActivationManager retry on "206035000", the "201005001" checks in the push and verification handlers, PushRegistrar's 404 check, and the throws clause of handlePushAuth. Other files probably reference the class too and need a search. getName will return the new class name, so its output will change. A test should pin down that an ApiException with a code still produces the HTTP message and does not fall into the IOException path.